Screens built on AnimationActivity have no shared way to show a blocking "please wait" indicator while a request runs. Each screen has to build its own, which leads to duplicated code and dialogs that can stack or be left showing. Subclasses need one simple way to show a wait dialog and to take it down again. The dialog should support an optional timeout, choose whether the user can cancel it, and record which request type it is waiting for.

AnimationActivity is a FragmentActivity base that today only colours the status bar and reports page start and end to FlowerCollector. It holds no UI state of its own, so a subclass that wants a modal wait indicator during a network call must manage one itself. LoadingDialog already exists in com.iflytek.control and takes a timeout, a cancelable flag and a request type id. The simplest approach is to keep a single LoadingDialog field in the base class and add two protected helpers around it. The alternative is a per-screen dialog field, which is the duplication I want to remove.

The main edge case is calling show twice. The show helper therefore dismisses any existing dialog before it creates a new one, so only one is ever on screen. Dismiss checks for null and clears the field, which makes repeated calls harmless. A timeout of 0 or less means no timeout. I assume LoadingDialog.setTimeout treats it that way, but that needs a look. Tests should cover three things: a second show leaves one dialog, dismiss with nothing shown does nothing, and the timeout, cancelable and request type settings reach the dialog.